Fragments built on BaseFragmentByListView handle two things in inconsistent ways. Order-count broadcast receivers are registered through differently named helper calls, and the cast empty-state controller is stored under several field names. Both should be handled one way so that the list fragments read the same and stay easy to maintain.

TeamRecruitInfoFragment registers its MyOrderCountReceiver with ReceiverUtils.register(context, this). TeamDynamicFragment uses ReceiverUtils.registerOrderCountReceiver for the same job. I am consolidating order-count registration behind OrderCountManager.registerReceiver, so this fragment's import and its call in setup both switch to it. The comment ties this registration to the unregister in onDestroy and says a null check there handles a null return. I need to check that the new method keeps that contract: it should return the receiver, or possibly null, and the existing unregister path should still work with it.

The empty-state controller is held in noDataView here and in several siblings. SportProfitAlreadyPlayFragment and SportProfitNoPlayFragment even use noDataView for the view itself. The shared base field is becoming emptyViewController, so in initEmptyView I assign the cast EmptyStateView to that field and leave emptyView and the addView at index 0 unchanged. Any remaining reference to noDataView in this class has to be renamed too, or it won't compile. The main check is that the project builds, and that the fragment still shows its empty view and still receives order-count broadcasts.